The GP secretary journey tests stop at the write side. They check that a scheduled gram sabha and a published notice reach the server, but never that the app shows them back. A meeting could save and never appear among upcoming meetings, and a notice could publish and never reach the panchayat's notice board, and these tests would still pass. The tests should go on to open the upcoming meetings screen and the GP notice board after saving. They should confirm that the new items appear there, and for the notice that it appears numbered and with the end date that was entered.

Right now the secretary tests in GPSecaratoryActivityTest fill the notice form (heading and message), press publish, wait for a NoticeBoard record, and check the outgoing Insert_Update_Office_Notice_Board request for the heading and OfficeID 501. The gram sabha test opens the form from llMeetingInfo, picks a type, saves, and checks that the stored GramSabhaSchedule record has MeetingVenue "Panchayat Bhawan". Nothing afterwards reads those records back through the app, so the listing screens go untested.

For the notice, I want the test to continue to NoticeBoardListActivity and look for the new entry. That screen probably decides which panchayat to list from the profile preferences, so I'll write GPID 111 into the "ProfilePrefs" shared preferences before building it. The exact key and value the list reads still need a look in the activity. I'll also type an end date, 10/08/2024, into etEndDateNotice before publishing. That gives the list something concrete to display, and it checks that the date survives the round trip. The board's RecyclerView is rvBeneficiaries, an odd id for a notice list but the one the layout uses. I'll wait until its adapter is set, settle the looper, and then check the screen text for "Notice_No : 1," and the date. The trailing comma keeps the check from matching a later number such as 10.

For the meeting, I'll go back through the secretary dashboard. The tile that opens upcoming meetings is llDesicisonPhotoUpload, which by its name looks like it belongs to photo upload. I'll still follow it, because it is the route a user actually taps. The screen shows either a populated rvComingMeetings or an error view. So the wait condition accepts either one, an adapter on the list or the error view becoming visible. Waiting only for the adapter would hang until timeout on the failure path, and I want a clear assertion message instead. After settling, I'll assert that the screen text contains "Gram Gaurav Diwas". The message is the whole screen text, so a failure shows what was actually rendered.

The meeting list probably filters by the profile's panchayat as well. So the meeting test also writes GPID 111 before opening the form, which makes the saved meeting belong to the secretary's own panchayat and shows up in the list. Without that, the list may query some other GP and come back empty even though the save worked. These shared-preference writes use commit rather than apply, so they are in place before the activities read them.

Some things depend on the test server, and I still need to check them: how it answers the notice list and upcoming meetings queries, and whether it filters by that GP. The fake server has to return the saved records with their numbering and end date, and the meeting type has to show by its readable name. If it doesn't, the server side needs to change along with these tests. I'll also update the class javadoc to say that the meeting and the notice are now listed.

Between them, the tests should pin down three things. A published notice appears on the GP notice board as number 1, with the end date that was typed. A scheduled meeting appears in the upcoming meetings list under its type name. Both lists are scoped to the profile's panchayat. The existing checks on the request body and the stored venue stay as they are.